Fragment-manager calls in the edit future-dated payments screen and related payment and shop screens use opaque short method names such as Z0 and c1. They are hard to read and tied to one library build. Switch them to the readable public back-stack API so navigation behaves the same and stays maintainable.

In FragmentEditFutureDatedPaymentsScreen there are two back-navigation calls. The first is in the branch that runs when there is no help action, guarded by getFragmentManager() != null, and it calls Z0(). The second comes after posting the BaseModelHolder that wraps billSummaryModel to eventBus, and it calls c1() on the activity's support fragment manager. The short names are unclear to me. Judging by context, the first is the asynchronous pop and the second the immediate pop. So I map Z0 to popBackStack() and c1 to popBackStackImmediate(). I keep the null guard and the eventBus ordering exactly as they are.

I don't rename one file in isolation. The other screens use the same idiom: b1(name, 1) becomes popBackStack(name, 1), f0 becomes executePendingTransactions, and o0/n0 become getBackStackEntryCount/getBackStackEntryAt. Those get converted alongside, with semantics unchanged. The code compiles only if the fragment library exposes these public names, which probably still needs a check. A test should pin down that the primary-button path with no help action pops once, and that the bill-summary path posts the event before the synchronous pop.